The audio playlist screen is hard to maintain because many names say something other than what they hold or do. A field named like a colour holds a theme id. The cache API reference is named like a task. The two refresh-spinner methods sound as if they hide or show the menu item, but they start and stop its animation. The two cache-setting flags are named for actions that do not match the settings they read. I want names that describe the actual values and behaviour, matching the sibling audio screens, with runtime behaviour left exactly as it is.

Today the screen keeps its AudioCacheApi in a field called loadTask, which onServiceDisconnected clears. It stores the result of AppUtils.getAudioThemeId in defaultColor and later passes that to AppUtils.getAppName. In the cache-sync task, CacheSettings.isStorageAvailable() goes into checkLocalCopies and CacheSettings.isDownloadAllowed() into clearDownloads. The comment there says queued items are "queued again" when that flag is set. None of these names matches its value, and a reader fixing a bug in the sync logic could easily misread which setting controls what.

The refresh methods are the worst case. showRefreshItem calls MenuItemCompat.expandActionView on refreshItem when it exists. Otherwise it leaves refreshAnimating true, so onCreateOptionsMenu starts the spinner once the menu is built. Its local variable is called hide, yet it means the opposite: the start is still pending. hideRefreshItem collapses the action view and clears the owed flag. I'm renaming them startRefreshAnimation and stopRefreshAnimation and the local to pending. Every caller moves with them: expandPlaylist, the PLAYLIST_EXPANDED and ERROR_EXPANDING paths in the receiver, the isExpanding check in onCreate, onCreateOptionsMenu, and the teardown that nulls titleView and seekBar. I considered folding the pending flag into a separate method, but the current shape already works correctly. A pure rename keeps the risk at zero.

Smaller names get the same treatment. newPlaylist in the service connection becomes servicePlaylist, since it is the service's list and not a fresh one. getTrackInfo in onCreate becomes restoringTrackInfo; it only picks between the one-day maximum age and 0 for loadPlaylist. In the track-info code, onTask becomes track, fromUri becomes assetPath, and buf becomes status. The isLocal temporary goes away in favour of calling isAsset() directly, because "local" was wrong for an asset check. The builder in expandPlaylist becomes builder, and item1 becomes audioItem. In the context-menu cases I'm dropping the AudioCacheService service aliases and calling audioCacheService directly. That is the same reference read once, so behaviour doesn't change. I'm renaming the isNewHtml parameter to uri, since it receives pendingTrackItem.uri, and I'm keeping the lastBadHtml field name.

One change needs a check: removing the (Object) cast in servicePlaylist.matches(playlist). If Playlist declares an overload of matches that takes a Playlist, dropping the cast switches which method runs, and the index-alignment branch could behave differently. I need to look at Playlist's declarations before relying on this. If only matches(Object) exists, the cast is just noise.

The sibling screens are getting the same vocabulary: audioThemeId, audioCacheApi, storageAvailable and downloadAllowed. Doing this screen in step keeps them comparable. I also need to grep for any reflective or string-based reference to the old field names. The saved-state keys, such as "ShowingTrackInfo", "LastBad7Html" and "StartProgressWhenActionReady", stay untouched, so instances saved before the change still restore.

Since nothing should change at runtime, a test should pin down current behaviour. Calling startRefreshAnimation before the menu exists should leave refreshAnimating true, and building the menu afterwards should expand refreshItem. Calling stopRefreshAnimation should clear the flag, so a later menu rebuild does not restart the spinner. The share text should still fall back to listening_to with the app name from the theme id. With storage unavailable, the cache sync should still clear every downloaded flag. I also want a check that a playlist equal to the service's skips the index copy, to confirm the matches call resolved as before.